The cashier's paid-order list, which the bridge opens, has no test. A new Robolectric test needs to seed real orders against the mapi test server. CashierTest already has helpers that create carts and orders through the app's own mapi calls, but they are private, so other tests in the package cannot use them.

CashierTest has three helpers. call hits the mapi URL built from BuildConfig.SERVER_URL_MAPI_URL with ctl=biz_store_deal_cart and returns the JSON. newCart runs act=check and returns the param. newOrder builds a cart and scans one bottle of water priced at 2.00. All three are private static. The new OrderListActivityTest sits in the same package and needs five orders made the same way the app makes them, four of which it then pays through server.cart. Copying the helpers would let the two tests drift apart.

So I am dropping private and leaving call, newCart and newOrder package-private. That fits how MyCachVideoActivityTest already shares await and videoServer. Making them public is not needed, because the caller is in the same package. Their behaviour stays exactly the same. The new test should check that a month's total and the first page of rows match the orders these helpers seed.